Our Epoxy binding models take their bound view through a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. I want these models to accept and work with the standard AndroidX `ViewBinding`, so they line up with the generated binding classes and the usual AndroidX conventions.

Today `ProductPageShowMoreItemEpoxyModel.onBindItem` takes a `ViewBinding2`, casts it to `ShowMoreBinding`, sets the text and re-attaches the click listener on every bind. The cast and the body don't depend on anything specific to `ViewBinding2`. The only problem is that the parameter type is a local type whose purpose is unclear, not the AndroidX `ViewBinding` the rest of the ecosystem expects. I'll swap the import and the parameter type to `androidx.viewbinding.ViewBinding` and leave the body alone. I won't add an adapter or a second overload.

This can't be done in one file alone. `onBindItem` is an override, so `BaseBindingModel` has to declare the same signature. The same goes for `onUnbindBinding`, which the retail filter and sort models override. Every sibling model, including the feedback headers and items, descriptions, and the applied filters list, changes in the same step. `ShowMoreBinding` and the other binding classes probably need to implement AndroidX `ViewBinding` for the casts to stay valid, and I still need to check that. A test should confirm that binding a recycled view sets `showMoreItemsText` and wires the click to the current model.